The PDF report record saved when a report is queued takes its creation date from state shared by the whole service. If no report has been generated on that service yet, the date is null. Otherwise it is the time of an earlier generation run. Each record should carry the time it was actually created, so report listings and ordering are correct.

Right now createPdfReportRecord sets the created date on pdfReportFilters from currentTime. That is an instance field on a singleton service, and generatePdfReport assigns it with LocalDateTime.now() at its start. The record is created separately from generation, so the stored date depends on whichever generatePdfReport call last ran on this bean. If none has run, it is null. The fix is to stamp the record with LocalDateTime.now() at the moment it is built. I am not setting currentTime inside createPdfReportRecord instead, because that would change the value a running generation's header or title reads.

The same pattern is repeated across the other report services, and each needs the identical change. The comments near currentTime that say createPdfReportRecord reads it also need updating, so they only mention init, the header and the title block. A test should call createPdfReportRecord on a fresh bean and check the saved entity has a non-null created date close to the call time. It should also check that after a generation, a later record does not reuse the generation's timestamp.